The web application test checks that the X5 web engine starts only after the user agrees to the privacy policy. It proves the "not yet" half by idling for two seconds of real time and seeing that nothing happened. That is slow and only as good as the wait. A leftover agreement from an earlier test can also make the app start X5 at launch. The check should be instant and deterministic, with each app starting from empty preferences.

The test first asserts `idleUntil(seconds = 2, done = ::x5Started)` is false, then sets `agreed_privacy_policy`, calls `app.onCreate()`, and waits up to the default for `x5Started`. The negative half cannot really prove anything. It just burns two seconds and passes if the real X5 start happens to be slower. I want to know whether `QbSdk.initX5Environment` was called, not whether its threaded work finished. So I shadow `QbSdk` on this class with a Robolectric `@Implements` shadow whose static `initX5Environment` only flips a `started` flag. Both assertions then read that flag directly, with no idling. Because the shadow replaces the real init, the old polling on `::x5Started` makes no sense here. With no caller left needing a shorter window, `idleUntil` can drop its `seconds` parameter and keep a fixed ten-second bound. `WelcomeActivityTest` still uses it against the real start and only needs a call-site tweak.

The negative assertion also depends on the app not having seen an agreement when it launched. `AppTest` clears `TbcSPUtils` preferences in `@Before`. Probably the application is already created by then under Robolectric, so a flag left by a previous test leaks into this launch. I move the clearing to `@After`, so preferences are empty before the next app starts. The test should pin down that no X5 start is recorded before agreement, and that exactly the `onCreate` after agreeing records it.